The view-binding classes, such as the one for PostDetailsUserListActivity, call a project-local helper in the `binding` package instead of ButterKnife's own utilities. The bindings should depend directly on ButterKnife's internal `Utils`. That way lookup and cast failures come from the library itself, and the project stops carrying a duplicate helper.

Today PostDetailsUserListActivity_ViewBinding binds `recycleviewsearchs` by calling `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`. It passes the `searchrecyclelist` id, a field description and `RecyclerView.class`. Those signatures match `butterknife.internal.Utils`, so the fix is to swap the import and the class qualifier. Every argument stays the same. I could rewrite the bindings to use plain `findViewById` with casts, but that would drop the descriptive "field '...'" messages ButterKnife attaches on failure. Keeping the same call shape is the smallest change.

The same swap has to reach every `_ViewBinding` class that imports `binding.ButterKnifeUtils`, including the adapter view-holder bindings and the ones that reuse a single `view` for a field plus a click listener. After that, the local helper can probably go, but I still need to check for other callers first. A test should confirm that a missing id still throws with the field name in its message, and that a wrong view type fails the cast.